Every time a BookProgressManager is created, it starts a dedicated "BookProgressChangeThread" for processing progress changes. Disposing the manager does not stop that thread, so each opened and closed book leaves an idle thread behind, and threads pile up over a reading session. Disposing the manager should release its worker thread while progress handling keeps running off the main thread as it does today.

Right now `workThread` comes from `ReaderUtils.newSingleThreadScheduler("BookProgressChangeThread")`. That hands back only a `Scheduler`, and nothing in dispose touches it. Dispose clears the state store listener, nulls `observeProgressChangedDisposable` (which disposes the subscription through the delegate), resets `lastChanges` and resets the progress tracker. The underlying thread is never stopped. My understanding is that a scheduler wrapping an executor does not own the executor's lifecycle, so there is nothing on the scheduler to call. The only way to stop the thread is to keep a reference to the executor itself.

So I'll create the executor in the class with `Executors.newSingleThreadExecutor` and a `NamedThreadFactory`, which keeps the thread name for debugging. `workThread` becomes `Schedulers.from(workExecutor)`, and dispose calls `workExecutor.shutdown()` after the subscription is disposed. I'm using `shutdown` rather than `shutdownNow` so a task that is already running finishes cleanly instead of being interrupted mid-update. The import of `ReaderUtils` goes away. I still need to check whether `NamedThreadFactory` already exists in `app.reader.progress` and whether anything else uses `newSingleThreadScheduler`.

One edge case: anything scheduled on `workThread` after shutdown will be rejected. A second dispose call, or an upstream emission racing with dispose, needs a look. A test should check that after dispose the executor reports `isShutdown` and that no "BookProgressChangeThread" threads remain alive.